The novel config loader no longer lines up with the SDK and config types it builds against. The ad code ids now come from the novel-specific section of the config data rather than a generic ad-codes block. The Pangolin config exposes the host app id under a different setter. The result callback interface now uses a different method name. As a result, this loader fails to compile and can't feed the fetched or cached site id, app id and ad code ids into the SDK. It needs updating so that config loading, caching and error reporting work as before.

Right now the loader handles config along two paths. The cached path reads a stored JSON blob with an "init" object and a "novel" object. From those it sets the site id, app id and the six ad code ids on the Pangolin config. The fresh path takes a parsed config response. It pushes the same values into the app info returned by `Docker.getInstance().getAppInfo()` and then writes them back to the store under the same "init" and "novel" keys. The response and error handlers implement `ResultCallback` by overriding `onResult`.

The surrounding APIs have moved. The config data model probably now groups the ad code ids under `novelConfig` instead of `adCodes`, which matches the "novel" key the loader already uses in the cache. The Pangolin config side uses `setHostAid` for the app id. The fresh path already calls `setHostAid` on the app info, so the cached path is simply the inconsistent one. `ResultCallback` now declares `accept` rather than `onResult`. Each of these is a compile break, so the fix here is mechanical: rename the references so both paths read from `novelConfig`, use `setHostAid`, and override `accept`.

I could add compatibility shims, such as an `adCodes` alias on the data class or a default `onResult` that forwards to `accept`. That would keep two names for the same thing alive and hide which one is authoritative. Renaming at the call sites is smaller and leaves one vocabulary. The JSON keys written to and read from the store stay exactly the same: "banner_ad_code_id", "exciting_ad_code_id" and the rest, under "novel". That matters because existing cached configs on devices must still parse after an upgrade.

Edge cases are mostly inherited, and I'm not changing them. The cached read still calls `asString` on each field, so a missing key in an old cache would throw exactly as before. In the response handler, a code of 0 without data is reported as -4, and in the error handler any throwable is reported as -5 with its message or "error". Those semantics must stay intact, so only the method signatures move. Other places probably still need a look: anything else that reads `configData.adCodes`, any other `ResultCallback` implementors, and other callers of `setAppId` on the Pangolin config. They will likely fail to compile the same way.

A test should run the fresh path with a config whose `novelConfig` holds distinct ids. It should check that each id lands in the matching app info setter and in the stored JSON under the unchanged keys. Separately, it should load that stored JSON through the cached path and check that the site id and host aid reach the Pangolin config. Finally, it should invoke `accept` on `ConfigErrorHandler` with a throwable whose message is null and confirm that -5 is reported with "error".